The account screen's Java composable does not build or run together with the other screens that now run on the real Compose runtime. Two things block it. It uses an interaction-source type that does not match the one the rest of this code expects. It also builds its login and sign-up tab entries with a constructor call that does not match. The screen should compile and render its two tabs so it can be tested like its neighbours.

AccountScreenKt imports MutableInteractionSource from androidx.compose.foundation.interaction, while its other helpers, apart from InteractionSource, come from the unnamed package. The sibling files are being moved onto a consistent set of types. Here the interaction source has to be the project's unnamed.MutableInteractionSource so it lines up with whatever the code hands it to. InteractionSource itself stays imported from androidx. Whether the two types fit together still needs a look.

The tab state builds each CaldevanTabBarData with a label, false, then 2 and null. Those trailing values look like a defaults bitmask and a marker that the constructor probably does not accept. Passing 2 also contradicts the explicit false. I call the plain constructor with just the label and false instead of keeping the extra form.

The selected index stays showForgotPassword ? 1 : 0, and the labels still come from StringResources2.login and login_signup. A Robolectric test like PropertyFormSaveViewTest should check two things: that both tab labels appear in the semantics tree, and that the selected tab follows showForgotPassword.